When a user shares their location, the share link is built by gluing raw text into the query string. On a Chinese-language build the location name is "我在这里", and the app name may contain spaces or non-ASCII characters. The resulting link is malformed and may not open or parse on the receiving side. Parameter values need to be properly URL-encoded. Separately, in the navigation-preview dialog, a start point whose name is the "my location" label should be treated as my location rather than as an ordinary contact.

In the location-share path of the IpsMapActivity$19 listener, shareUrl puts `title` (the `ipsmap_firend_lcoation` string) straight in as `loc_name` and `Constants.getAppName(activity.context)` as `app_name`. Both are human-readable, localized text. Any space, `&`, `=`, or non-ASCII character breaks or corrupts the query. I'll wrap these two values in `Uri.encode` and import `android.net.Uri`. Other values stay raw: the object id, floor, lat/lng, package name, and scheme are probably ASCII-safe identifiers or numbers, so encoding them would only risk changing what the receiver expects. Decoding on the receiver stays standard. The group-share URL in IpsMapActivity also puts `getAppName` in raw, so it needs the same encoding there.

In the same listener, the non-self branch currently hardcodes `setStartIsMyLocation(false)`. But `contactName` can be the localized "my location" label. In that case the dialog should flag it as my location, so I'll compare it against `getString(R.string.ipsmap_my_location)`. Comparing strings is a bit fragile, but it matches what the dialog displays.

The share test should pin the exact encoded form: the `loc_name` segment becomes the percent-encoded UTF-8 of "我在这里", while the surrounding text and the `&scheme=ipsdemo` suffix stay intact. It should also check that the share text title itself stays unencoded.